Several screens look up views through an aliased import of the generated id class, `ViewIds`, while also importing the package's `R`. Two names for the same ids make the code harder to read and search. View ids should be referenced through `R.id` everywhere.

In this bottom sheet, the lookups for `info_rv`, `tv_apply` and `title_tv` go through `ViewIds`, which is an import alias for `co.valmera.se.R.id`. The file already imports `co.valmera.se.R`, so the alias only gives a second name for the same ids. That makes a grep for `R.id.info_rv` miss these uses and forces readers to resolve the alias. The same pattern shows up in `OptionsBottomSheet`, `ShowAllFiltersActivity` and `DayAdapter`. In `ShowAllFiltersActivity`, `ViewIds.search_view` even sits right next to `R.id.search_plate` in one chain of calls.

I'm dropping the alias import and pointing each lookup at `R.id.<name>` instead. I'm not adding a more specific `R.id` import, because `R` is already imported and used for strings and colors. The resolved ids are the same, so behaviour doesn't change and no new test is needed; a clean compile is the real check. I still need to search the rest of the project for any leftover `ViewIds` uses once each alias import is gone.